The PDF list adapter reports clicked and long-clicked items by calling an unclearly named position accessor on its view holder. Other adapters use a different name for the same thing. Each adapter should report the item's position through one consistently named, readable accessor.

Today the click and long-click handlers in PaidPdfAdapter read the view holder from the view's tag. When it is not null, they pass viewHolder.U() to onPdfClick and onPdfLongClick. The name U() says nothing about what it returns. The sibling adapters also differ: the PDF chapter adapter uses U() too, while SubjectAdapter and ChapterAdapter call getItemPosition(). I am moving all of them to a single readable accessor, getBoundPosition(), so that every listener gets its position the same way.

The holder probably needs that accessor to exist, likely on a shared base holder. I still need to check that it returns the same bound position U() returned, and not an adapter position that could differ after list changes. The null-holder guard and the long-click handler returning true stay as they are. A test should click and long-click a row and assert that the listener receives the row's bound position along with the holder.